The company edit walkthrough test never opens the company's client list from the hub. Extend it so that tapping "我的客户" opens that screen, which starts out empty and shows its "快去添加吧" add prompt. That screen then stays covered by the end-to-end flow.

The test in CompanyEditTest currently ends by checking that a job without a type is rejected. It asserts the "职位类型不能为空！" toast and that the stub server's "publishes" store holds no entry with publish_type "1". Nothing yet goes through the clients entry on the hub, so a break in that navigation would go unnoticed. I plan to continue the same scenario. First I let the toast clear with a short fixed wait through AppHost.waitFor, using a condition that is always false. Then I tap "我的客户" on hub, take the next activity with AppHost.next, and poll its visible texts until "快去添加吧" shows up.

No clients exist at this point, so the empty-state prompt is a good sign that loading has finished. Waiting on it is better than asserting right away. Last, I assert that the screen's title text "我的客户" is present, and I put the visible texts in the failure message so a failure is easy to diagnose.